The daily album grid fragment no longer builds against the pull-to-refresh layout library the project now uses. It still implements the old delegate interface, with its old callback names, and configures the refresh header through setter names the view holder no longer offers. Sibling screens such as the ranking list, the comment lists and the order center have the same problem. The fragment should compile again and behave exactly as before: pull-down stays disabled, and scrolling to the bottom still loads the next page of albums for its recType only when no request is pending and the page has advanced.

Right now DailyAlbumInterFragment implements BGARefreshLayout.RefreshDelegate. It overrides onRefresh (empty, because setPullDownRefreshEnable(false) is set), onLoadMore (which calls endRefreshing when loading is true or currentPage equals previousPage) and isLoadMoreEnabled returning false. initRefresh sets the header images with setPullDownDrawable, setChangeDrawable and setRefreshingDrawable. The layout code the project builds against no longer exposes these names, so the fragment stops compiling. It is not a behaviour bug.

The fix is a rename, not a rewrite. I implement BGARefreshLayout.BGARefreshLayoutDelegate. onRefresh becomes onBGARefreshLayoutBeginRefreshing and stays empty. onLoadMore becomes onBGARefreshLayoutBeginLoadingMore with its body unchanged, so the guard on loading and on currentPage against previousPage keeps working. The third override slot becomes onBackPressed returning false, the same method the sibling screens get. I should check whether it comes from the new delegate or from BaseFragment and what returning false means there. It probably means "not consumed", which leaves back navigation alone. The three drawables go through setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId, with the same drawable resources. I considered wrapping the layout in an adapter so only one place knows the library's names. But every other user of the layout is being renamed the same way, and one screen with its own wrapper would be the odd one out.

The same edits go into RankingCommonFragment, HotCommentFragment, AllCommentFragment, OrderCenterActivity and probably more callers. Any delegate implementation left on the old names will fail to compile, which at least makes misses easy to find. A test should check four things: the fragment builds, pull-down cannot start a refresh, reaching the bottom while a request is pending or the page has not advanced ends the refresh state without a new request, and pressing back still leaves the screen normally.